The active habits list renders rows, but they cannot do anything. A recommended-tracker card shows no title or image from its tracker, and neither its accept button nor its decline link reaches the presenter. The member-tracker row's binding expects state that the row model does not have, such as the add-tracker and save callbacks and the additional-information adapter. The rows need to carry what their layouts bind to. Accepting or declining a recommendation should then reach the presenter's use cases, so members can take up or dismiss suggested habits from the list.

Right now `HabitItem.ChallengeCardModel` only wraps a `RecommendedTrackerEntity`. The card binding has to reach into that entity for anything it shows, and it has nothing to invoke for accept or decline. `ActiveHabitItemViewModel` exposes only its bindable observed fields. The row binding reads `trackerIdCallback`, `memberTrackerSaveAction`, the tracker entity and several visibility flags, and the model has none of them. The other click cases in that binding call an `actions` object that the presenter never supplies. So the rows are missing the state their bindings depend on.

For the challenge card, I give the model plain `@JvmField` values copied from the entity once: `habitId` from `trackerId`, `habitName` and `title` from `title`, and `imageUrl`. These are read-only for the card's lifetime, so they don't need observable notification. I add mutable `recommendationCallback` (a `TitledRecommendationCallback`) and `trackerCallback` (a `TitledTrackerCallback`), which the presenter assigns in `updateItems` when it maps each recommended tracker. The card layout also reads `memberName` for its footer. Nothing provides that value, so it stays null.

For the member-tracker row, I add `trackerIdCallback`, `memberTrackerSaveAction`, an additional-information `adapter`, the `fourthLayoutVisible`, `tryItNowVisible` and `toolbarVisible` flags, and `index`. Nothing sets these yet, so they keep their null, false or zero defaults, and the binding's null checks keep the affected clicks inert. I use plain fields rather than more delegates because these values are not meant to change after binding. The existing `SubtitleObserver` and `TitleObserver` style is for values that change later. Since the callbacks live in the presenter's package, `HabitItem` has to import them along with `RecyclerView`.

Outside this file, the presenter gains the add, remove, device, post-recommendation and tracker-status use cases that the callbacks drive. The row binding switches from `habit` to `memberTracker`, and its click ids 2 to 4 become no-ops. A test should check that a `ChallengeCardModel` mirrors the entity's id, title and image, and that `updateItems` gives every card non-null callbacks tied to the presenter. It should also check that a fresh `ActiveHabitItemViewModel` has null callbacks and false flags, so clicks on its row do nothing instead of crashing.